The fixed-voltage channel page imports CommandEncoder and PopFragmentEvent from bare top-level packages, util and event. It should use the app's own com.cylenor.voltbot packages, as the other fragments do, so the page builds and resolves the same helpers as the rest of the app.

This fragment puts one channel into fixed voltage mode. It pulls CommandEncoder from a bare util package and PopFragmentEvent from a bare event package. Its EventBus, Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. Sibling fragments import these same classes from bare packages as well, such as protocol.CommandEncoder and event.PopFragmentEvent. That is the underlying problem: one class goes by several names across the app. The neighbouring fragments are moving to com.cylenor.voltbot.util.CommandEncoder and com.cylenor.voltbot.event.PopFragmentEvent, so this file has to point at the same place or it won't compile.

Here only the two import lines need to change. The encoder methods this file calls further down still need a look. Siblings are switching fromHex, frame and encodeText to hexToBytes, so any such call here must match. A compile of the whole module is the real check. A small test could pin down the command bytes produced for a known channel and voltage.